The general settings screen no longer builds against the reworked base activity, which stopped exposing the tracked screen name as an assignable property. The screen should still report itself as GENERAL_SETTINGS for analytics when it resumes, so tracking of settings visits keeps working.

Today `onResume` in `PreferencesFragment` sets the action bar title, then assigns `ScreenNameUtil.TrackedScreen.GENERAL_SETTINGS.screenName` to `currentScreenName` on the activity returned by `UIUtil.getBaseAppCompatActivity`. That assignment only works while the screen name is exposed as a Kotlin property. With the base activity reworked, I switch to an explicit `setCurrentScreenName(...)` call on the same activity. The screen name value and the order of calls in `onResume` stay the same. The same switch has to happen everywhere else that reports a screen, including the tips, tour, support, home menu and more menu screens. Other call sites that rely on renamed or reshaped APIs need a look as well, such as `requestUserLocation` and `DeactivateBrokerLink.Response`.

I also simplify the binding to `SettingsPreferencesFragBinding.inflate(inflater)`. The risk is that the container is no longer passed, so the root view's layout params from XML are probably not resolved against a parent. I need to check that the layout still fills the screen. A test should pin down that resuming the fragment reports the GENERAL_SETTINGS screen name to the activity.